The reports list in the "Vision VERBALI" window leaves some reports out. A report recorded with only one street and one infraction never shows up, because the list is filled only from rows that also carry a second street and infraction. Notices saved from the new "Nuova Sanzione" screen are probably of this kind, so officers cannot find them on the phone. Every report in the listing should appear, showing its number, type, state, plate, date, time, street and infraction. Reports that already appear should look the same as now and should not be duplicated.

Today the loop walks qrylistverbali. For each report it runs qry_elencoverb with that report's ver_id and then walks the result, adding a line to looVerbali for each row. As far as I can tell, qry_elencoverb joins on the second street and infraction (ST_ID1, IN_ID1). When a report has neither, the query returns nothing, the inner loop adds nothing, and the report disappears from the list without any error. Reports saved from the new notice window store st_id and in_id, and that is probably all most of them ever have.

The cleanest fix might look like making that join optional inside qry_elencoverb. The query may be used elsewhere, though, and I'd need to check which screens rely on its current shape. So I'm leaving it alone and adding a fallback in this window. Before running the query I store looVerbali's line count. After the inner loop, if the count is unchanged, the query produced nothing for this report. In that case I read the row from VERBALI with hLitRecherchePremier on ver_id and add one line myself. That line uses ver_id, verbale, vertipo, verstato, targa, datainf formatted as DD/MM/YYYY and orainf as HH:MM. The street name comes from fWD_idDesc on strade, and the article and description come from fWD_idDesc on infraz, all keyed on the report's own st_id and in_id. Reports the query already covers keep their current lines and get no extra one, because the count will have moved.

The column order of the fallback line has to match what the query-driven lines put into looVerbali. I still need to check that against the inner loop's body. The same goes for the date and time formats it uses, so both kinds of line look alike. The code does not check whether hLitRecherchePremier finds the record. Since ver_id comes straight from qrylistverbali, a miss should not happen, but it is worth keeping in mind. If st_id or in_id is empty, the output depends on what fWD_idDesc returns for an unknown id, and that needs a look.

A test should set up one report with only a first street and infraction, and one with both. It should then check that looVerbali shows the first report exactly once, with its street and infraction text. The second report should keep exactly the lines the query gives it. A notice saved through "Nuova Sanzione", like the A 101 case, should then be visible in this list.